The tile map's drawing code calls its layer renderer through a method name that no longer matches the renderer's drawing interface. The other files now call that entry point `paint`, so this class no longer compiles. TileMap's draw routine should call the renderer by the same name as everything else, and rendering behaviour should stay exactly as it is today.

TileMap's drawing method calls `tilemaprenderer.render(...)` at several points. It calls it once after painting the map renderer in the first branch, with arguments 100, 100, 100. It calls it once per cell with the current layer index, previous layer and current layer. It calls it once at the end of each layer with -1 as the current layer, and with all -1s as a final pass inside and after the layered branch. The renderer's drawing entry point is being renamed to `paint` elsewhere, probably to match the `mapRenderer.paint(g)` style already used here. So every `render` call has to become `paint` with the same arguments in the same order. I am not adding an adapter or keeping an alias, because one consistent name is the whole point.

The rename covers call sites only; argument values and call order stay the same. The last call after the if/else still runs without a null check, while the inner ones check `tilemaprenderer != null`. I am not changing that here. I still need to check that every implementer of the renderer interface has been renamed, and grep for any remaining `render(` callers. A test should confirm the renderer receives the same sequence of (layerIdx, prev, cur) calls as before.